Callers of serverBroker.getResponse and RequestObject.execute(...).getResponse across the service classes, including CommcellRegistrationService, still cast every result to the response type they already pass in as the class argument. The casts are noise, they hide type mismatches that the compiler could catch, and they make every call site longer. The goal is to remove these redundant casts so that each call reads as a plain typed assignment. Runtime behaviour should stay the same.

Every caller in CommcellRegistrationService gets its response by passing a Class argument, such as CN2CellRegResp.class, RedirectsForUser.class or GetCommcellTypeInMultiCommcellResp.class, and then casts the result to that same type. This only compiles cleanly without the cast if getResponse is generic in the class it is given, returning T for a Class<T>. So I need to confirm that the broker method has that signature, and also the overloads used elsewhere, such as the UIError variant in UserService and execute(...).getResponse on RequestObject. If any of them still returns Object, dropping the casts breaks the build. In that case the fix belongs in the broker signature, not in keeping the casts. Once the method is typed, every cast is a no-op, so I remove them everywhere rather than file by file. That keeps the codebase consistent and lets the compiler flag a wrong target type.

Null handling does not change. Removing a cast does not alter what is returned, so callers that check for null still do, such as the registration and unregistration methods in CommcellRegistrationService and modifySchedule. Callers that dereference directly keep doing so. A cast on a null reference never threw before, so nothing is lost there.

Tests need no new behaviour assertions. Compiling the full project and running the existing service tests should pin down that every call site still resolves to the right type.